The signal getters in our CAN message classes, such as getVIN_Seg through getVIN_Seg7 and getVIN_Cntr_Stat, wrap every read in an explicit (int) cast. The same pattern appears across many other message classes, with (float) casts on the float getters. These casts add noise to code that is otherwise uniform and make readers wonder whether a value is being narrowed. I want every getter to return the stored signal value directly, with no cast, while each one still returns the same type and the same values as it does today.

Every int getter in this class returns (int) getIntValue(...) for its signal. VIN_Cntr_Stat and the seven VIN segment signals are each one byte with factor 1 and offset 0, so each value fits in 0 to 255. The comments next to VIN_Cntr_Stat and VIN_Seg already argue that the cast loses nothing. The cast only makes sense if the base-class accessor might return something wider than int. Whether it does decides whether the cast is a no-op or a real narrowing.

That decides the approach. Some comments in other message classes still talk about the cast dropping the upper half of a long from getIntValue. So I need to check the actual return types of getIntValue and getFloatValue in the base message classes before I remove anything. If they return int and float, removing the cast changes nothing at runtime. If getIntValue still returns long, a bare return will not compile, and the accessor's signature has to be settled first. I prefer dropping the casts over keeping them with a suppression or an explanatory comment, because the cast carries no information once the types match. I am applying the same rule to every generated-style class instead of only this one, so the style stays consistent: CANMessage subclasses, the GenericMessage-based TPCM_BAM, and the float getters in the CANTER messages.

On edge cases, none of the signals here can exceed int range, so no value can change. In other classes, signals with offsets, such as coolant temperature with its minus-40 shift, or wider counts like vehicle weight, also stay inside int, but I will confirm this against each signal definition. The comments in this file that justify the cast become slightly stale. They still describe the value range accurately, so I leave them unless they now mislead. The setters are outside this work.

For tests, I want a round trip for each VIN segment and for the counter at the boundary values 0 and 255. Each getter should return exactly what was set, confirming that no sign or width change has crept in. One check on a signal with an offset, such as a negative physical temperature, would show that negative results still come through intact. Most importantly, the whole module has to compile, which confirms the accessor return types agree with the getters.